After a user deactivates their profile from account settings, the app opens the login screen, but pressing Back returns to the settings screen of the session that just ended. Login should replace the whole back stack, so the ended session can't be reached again.

Today goToLogin in AccountSettingsActivity starts LoginActivity with a plain Intent. That pushes login on top of the existing task and leaves the settings activity, and probably whatever sits under it, in the back stack. After the deactivation confirm, the person is marked disabled and the session's tokens are cleared, yet Back still leads to screens tied to that session. One option is calling finish() after startActivity. That only removes the settings screen and leaves any earlier signed-in activities in place. So I would add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which makes login the sole activity in a fresh task. CLEAR_TASK has no effect without NEW_TASK.

goToLogin is probably shared by the other session-ending paths in this activity, so they get the same behaviour, and it is worth checking them. In the deactivate-profile test, I keep the existing check that the next started intent targets LoginActivity. I also assert that its flags include FLAG_ACTIVITY_CLEAR_TASK, which pins down the back-stack guarantee. The existing waits for the stored disabled flag and for empty tokens stay as they are.